When releasing a pulse single (脉单), the region can only be set to whole provinces, or to 全国 by leaving everything unchecked. A single can't be tied to the city where the goods are needed. A member whose location puts them in a city, such as 杭州市, can't rely on finding it in their city-based list or in a city filter. The form should let the publisher choose one city by province, then city, and show that city name. Editing should keep the city. Other members located in or filtering by that city should see the single, with the city shown on the list item.

Right now the region field on the release form opens a multi-select province dialog. The callback clears releaseBean.regionId and joins the chosen province IDs with "-" into rParentId. It joins the names with "、" for the label, and an empty selection becomes 全国. When the form is reopened for editing, it prefers ps_region_parent_name and falls back to ps_region_name. So a single is only ever known by province. The test matches this: it ticks cbx_province in zone_list, confirms with title_right, and expects 浙江省 both on the form and in the other member's bean. That is the root of the problem. The list page localises by city and the results page filters by city, but a single never carries a city for them to match.

I'm swapping the province checklist for a single-pick city dialog. Tapping a row in provinces_list opens that province's city_list, and picking a city returns the province ID, city ID and city name. I store the city as regionId and the province as rParentId, set the label to the city name, and dismiss the dialog. I'm not extending the checklist with nested city checkboxes. A multi-city selection doesn't fit a single regionId, and the results page filter probably already uses the same provinces_list and city_list picker, so reusing that shape keeps both sides consistent. On edit I flip the preference so ps_region_name wins, and ps_region_parent_name is only a fallback. Otherwise an edited single would show the province again. The removed Map import and the old dialog import go with this.

Edge cases: entries like 全国, and provinces without cities, still have to produce something. The new comment says those pick as the city themselves, but the dialog's handling there still needs a look. The "一个省份也不选即为全国" path goes away. In the missing-fields test, that step now picks province index 3 and city index 1 and expects 宜昌市, with "请选择地区" still raised before any pick.

For the end-to-end test I need a deterministic location, or the other member's list won't be anchored on 杭州市. I set the amap.location system property to a Hangzhou fix at the start of the main test. An @After method clears it, so no other test inherits the fix. I'm renaming the test to say it publishes in the located city.

The test should pin several things. The form label reads 杭州市 after picking index 2 then index 0. Member b's txt_locading is 杭州市, and txt_addtime starts with "杭州市 | ". The bean assertion on ps_region_parent_name goes, since the province is no longer what identifies the single. The detail page's txt_pulse_addtime still starts with "浙江省 | ". On reopening for edit, single_addres shows 杭州市. After the edit, b goes back through title_left and picks the category (type_list 1, small_type_list 1). An idle(600) lets that page settle, probably for a delayed load, before b opens pulse_results_add_name and chooses 浙江省 > 杭州市. The label must read 杭州市, and the list item at position 2 must be 防水开关面板.

The server and the list adapters probably need matching changes so the city reaches the list label and the filter query. Those I'll check alongside. The ensure-money toast checked in the rules test is a separate requirement landing at the same time, not part of this region work.